The comment screen's model methods are called uploadPersona and postPersona. They actually upload product images and save an evaluation, so the names mislead anyone reading the presenter. Rename them to match the backend endpoints they call, and update the presenter so it still compiles.

CommentActivityPresenter's uploadComment calls mModel.uploadPersona, and submitComment calls mModel.postPersona. In CommentActivityModel those methods forward to ShopApiService.uploadProductImages and to saveEvaluation, with the map converted through RxUtils.toRequestBody. The persona names make it look as though this is profile code, when the calls are product image uploads and comment submission. The clearest fix is to give the PersonaModel interface methods the same names as the service calls, uploadProductImages and saveEvaluation, rather than inventing new names.

I rename them in the PersonaModel interface and the CommentActivityModel implementation, then update both call sites in the presenter. Signatures, return types and the subscriber handling stay the same, so behaviour doesn't change. Other classes may implement PersonaModel and still need a look. Several other presenters are getting the same treatment, so I'll keep the names consistent across them. Nothing here changes behaviour, so compiling is the main check. A presenter test with a mocked model could confirm that each public method calls the correctly named model method.